The course API client is typed everywhere as `RemoteApi3`, a name that says nothing about what it does. Every view model that takes it as `courseRepository` hides its purpose. The type should carry a name that says it is the course remote API, so readers and dependency wiring can see what it is for.

Right now DashboardViewModel, along with many other view models such as CourseListViewModel, CoursesViewModel, PartnerFormViewModel and the Hilt-injected PostFormViewModel, declares its `courseRepository` parameter as `RemoteApi3`. Nearby imports alias `app.remote.RemoteApi` as `UserRepository`. So besides the `courseRepository` parameter name, the numbered type name is the only hint of which backend a class talks to, and it is an opaque hint. I am giving the type a descriptive name, `CourseRemoteApi`, and keeping the same package. I am not adding another import alias, because aliases would scatter the old name and leave the real type as unclear as before.

Since this is a pure rename, every import and constructor type has to move together. That includes the interface or class declaration, which I still need to find and rename, and any DI modules or factories that provide or construct it. A test should mainly confirm that the project compiles and that injection still resolves `CourseRemoteApi` for each view model. Behaviour should not change.